Across the widget and BeanInfo classes, bean and editor classes are looked up by string name at runtime and cached in static fields. This is indirect and easy to break: a class rename would only fail at runtime. The references should be plain, compile-time checked ones.

Right now KvPanelBeanInfo's constructor sets beanClass from a static kvPanelClass field. It fills that field on first use through its own loadClass helper. The helper calls Class.forName on the literal "com.garravan.kemro.kv.widgets.KvPanel" and wraps ClassNotFoundException in NoClassDefFoundError. The same pattern, each with its own cached field and helper, shows up in KvPanel's paint logging, KvAbstractFieldBeanInfo, KvNoteAreaStdBeanInfo, KvRadioButtonBeanInfo, KvNumFieldStdBeanInfo and KvAbstractSelectListStd. A class literal such as KvPanel.class gives the same Class object. It is checked by the compiler and the JVM resolves it, so neither the caching nor the exception translation is needed.

I'm replacing each lookup with a class literal and deleting the static fields and helpers, not centralizing them in one shared helper. Some literals need new imports. The editor classes in KvAbstractFieldBeanInfo are one example, and KvAbstractSelectListStd probably needs ActionListener. I have to check that no subclass or caller reads the removed static fields. One case is the loadClass or classForName that KvNoteAreaStdBeanInfo's parents or KvRadioButtonBeanInfo's subclasses might use. A test should confirm that getBeanDescriptor and the property descriptors still report the same bean and editor classes.